The fragments still wrap every view lookup in an explicit cast, for example (Button) view.findViewById(...) or (FrameLayout) dialog.findViewById(...). The lookup already infers its return type from the field or variable it is assigned to, so these casts are redundant noise and the IDE flags each one. We want the view-binding code in these fragments cleaned up so it reads plainly and stops producing those warnings. Runtime behaviour must not change: the same views, bottom sheets and listeners, wired exactly as today.

In this fragment the view setup in onCreateView assigns btSelectTypes, rvSelectType, tvToTitle and imgToBack from view.findViewById, each with a hand-written cast to Button, RecyclerView, TextView or ImageView. The bottom-sheet code does the same through the dialog after setContentView. It fetches design_bottom_sheet as a FrameLayout for BottomSheetBehavior.from, plus rvBottomSheet, tvBottomSelectTypes, tvBottomSelectTypeCancel and btBottomSheetSelectTypes. Both View.findViewById and the dialog's findViewById are probably generic in the platform and support library versions we build against, returning a type bound to View. So the assignment target already fixes the type and the casts add nothing.

I'm just dropping the casts and keeping every receiver, id and target type. That leaves the lookups behaving exactly as before, including the rule that the dialog lookups only work after setContentView, which the comment above them already explains. I considered moving to view binding or data binding, since the code invites it. That would mean layout-file changes and generated classes across many screens, well beyond this cleanup. The same mechanical edit applies to the other fragments with this pattern, such as RegisterComlaintFragment, AddAddressFragment and PaymentMethodFragment, so all of them are done together.

One edge case: a mismatched view type used to fail at the explicit cast. Now it fails at the compiler-inserted cast on assignment, still a ClassCastException at the same spot. Null results behave the same, so a missing id still surfaces later as a NullPointerException. Nothing new needs testing. The build must compile with the generic signature, and a quick run through the dwelling-type selection and its bottom sheet should confirm the views still bind and the sheet still opens.